On the share-binding screen, tapping the Sina Weibo or Tencent QQ bind entries, or the title-bar back control, probably does nothing. The layouts seem to no longer match the IDs the click handlers expect. Binding and leaving the screen should work as they do elsewhere in the app.

In UserCenterShareBindActivity, click handling uses annotation injection. sinaClick is bound to user_center_share_bind_sina_bind, tencentClick to user_center_share_bind_tencent_bind, and backClick to common_center_title_back. Across the app, back handlers are being moved to a single shared title-bar id, common_left_layout, in place of the mix of common_left_layouts, common_back_layout, common_center_title_back and others. Here the bind views are probably now meant to be the text views with a _tv suffix. If an annotation names an id that the inflated layout does not contain, nothing gets wired and the tap silently does nothing. So I am pointing each annotation at its new id and leaving the handler bodies alone.

I still need to check the layout XML. The user_center_share_bind_sina_bind_tv, user_center_share_bind_tencent_bind_tv and common_left_layout ids must exist in the inflated hierarchy, and they must be clickable. A manual or UI test should confirm three things. Each tap reaches its handler. Binding is ignored until sinaCheckFinish or qqChekcFinish is set. Back calls onBackPressed.